In the order list screen (MineOrderActivity), a server answer is sometimes handled as if it belonged to a different request. This happens when a second request starts before the first one answers: for example, a chained refresh of another tab, or a cancel, receipt, delete or revoke action fired while a list page is still loading. The wrong tab gets filled, or an action's result is read as a list. Each answer, including a failure, should be handled as the request that produced it. A load-more answer whose body cannot be parsed should not crash the screen.

Right now `onRequestEnd` decides what a response means only from the fields `httpTypeJieKou` and `httpType`. A value of 0 in `httpTypeJieKou` means a list load and 1 to 4 mean order actions. `httpType` then picks the tab and whether the load is a header refresh or a footer page. Every request path overwrites these fields just before calling `HttpManager.getInstance().requestGet(..., this)`. That covers `onHeaderRefresh`, the list request helpers, `RequetHttpRequetFoot`, `revokeOrder`, `cancelOrder`, `confirmReceipt` and `deleteOrder`. So the fields always describe the newest request, not the one being answered. The existing comments even admit this: follow-up refreshes are started late on purpose "because each one overwrites httpType for the next response". Any overlap, such as an action tapped during a load, routes the earlier answer with the later request's types.

All requests use `this` as the callback, and HttpManager runs them on one thread that answers in order. Given that, the simplest correct fix is to remember the types per request. At each send I push the pair (httpTypeJieKou, httpType) onto a FIFO `LinkedList<int[]>`. In `onRequestEnd` I poll the oldest pair and write it back into the two fields before the existing switch runs. The body of the handler keeps working unchanged because it still reads the same fields. The other option the code suggests is a separate anonymous callback per request that captures its type. That would work, but it would touch every call site and pull the whole routing switch apart. The queue keeps the change small and matches how HttpManager already behaves. I'm doing the same thing in the sub-comment screen, so the two stay consistent.

Keeping the queue aligned is the main risk. `onRequestFailed` must poll too, or every later answer shifts by one. Every path that sends a request from this activity needs to enqueue. I'm covering the list helpers and the four order actions, but the rest of the file still needs a look for any other `requestGet` or post that uses `this`. If one is missed, `poll()` returns null in `onRequestEnd` and indexing `types[0]` throws. Both enqueueing and the callbacks probably run on the UI thread. That is what makes a plain `LinkedList` acceptable, and I should confirm it in HttpManager. Writing the polled values back into the fields also overwrites whatever the newest request set. The action methods and `onHeaderRefresh` set their own `httpTypeJieKou` before sending, so that seems fine. Any code that reads the fields outside a response deserves a check.

With routing fixed, the comment about chained refreshes no longer needs its ordering justification. I'll shorten it to say only that the refreshes start after the adapter and refresh view are updated.

Separately, the footer cases 4 through 7 call `ParseJson.parseMineOrderListNodes(buf)` and immediately use `mNodes`. A body that does not parse presumably yields null there. I'll break out of the case when `mNodes` is null instead of dereferencing it.

A test should fire two requests back to back with different types and answer them in order. It should check that each answer lands in its own branch and tab. It should also make the first request fail and the second succeed, and check that the success is still routed correctly. Then it should trigger a cancel or delete while a list load is pending and confirm that the list answer fills the list, not the action branch. Last, it should feed an unparseable body to a footer load for each of the four tabs and confirm nothing throws.